When a player gives two right answers in quick succession, the "correct" sound does not restart for the second answer. On a real device the second answer plays silently or behaves wrongly. Every quick right answer should restart the correct-answer sound so the feedback matches each answer. The same applies across the games, including "Moving upward" and the training match game.

The game activities hold a MediaPlayer in a field called `correct`. Each right answer probably starts it again without first putting the player back into a state where it can replay. A device enforces MediaPlayer's state machine. Robolectric's ShadowMediaPlayer is lenient by default, so the tests never noticed the missing restart. I fix the sound handling in the game activities so that each right answer restarts `correct` from the beginning, even if it is still playing. I check that this holds in every game using that field, not only LowerNumber. A fix that only works because the shadow is lenient would be no fix, so the tests must reproduce the device's behaviour.

In the "Moving upward" test I read the `correct` player through ReflectionHelpers and set its invalid-state behaviour to EMULATE, as on a device. Then I keep the nine quick right clicks that clear the board. After them, `sound.isPlaying()` must be true, which pins down that a rapid run of right answers leaves the sound playing instead of stopping or erroring. The rest of the test stays unchanged. It still asserts a new board of 9 and the same end results. The training test gets the same check with two quick right answers.